Several comments in the tractor game screen start with "Mended:" and tell the story of an earlier bug instead of explaining the code as it stands. Readers want comments that say why the current code does what it does. The code's behaviour must not change.

Two calls to clearSelection carry "Mended:" notes. One follows sortHand after the banker's discard, and the other follows removeAll(myCards, playedCards) when my seat plays. Each note describes a defect that the call fixed, not why the call is needed now. The reason is still worth keeping: a twin of a discarded or played card can stay flagged, so the selection has to be cleared. I am rewriting both notes to say that in the present tense. In the dealing catch-up branch, the comment above `while (initialCards.size() > remaining)` already explains that cards go straight into the hand and the rest stay in initialCards for updateState. The extra "Mended" sentence about the old `i` counter adds nothing, so I am deleting it.

I am not touching any logic, only comments, so no test is needed beyond a clean build. The same kind of "Mended" cleanup is going into CardGameScreen and TableScreen alongside this, and the wording should stay consistent across them.